When the profile edit screen is destroyed and recreated while the camera is open, the photo the user just took is lost when they come back. The screen should keep the picture and place it in the grid or avatar slot the user chose.

MineInfoActivity holds the pending photo's path in mTempImgPath and uses mImageType to decide where the returned picture goes. Both are plain fields. While the camera app is in front, the system can recreate this activity, and then both fields start fresh. The camera result then arrives with an empty path and a default type, and the shot is dropped. I'll save both in onSaveInstanceState and read them back at the start of onCreate. The saved-state Bundle is the natural place for them. Other storage, like preferences or a static field, would outlive the task for no reason. With no saved state, I fall back to "" and 0. I'm assuming 0 is the existing default, so a fresh launch should behave as it does today.

ReleaseTextActivity has the same issue and gets the same treatment. Its permission manager also needs a guard, because a permission result can arrive after a recreation before mPermissionManager is assigned. For the profile edit screen, a Robolectric test should tap the grid's add cell and choose the camera. It should then write the output file, recreate the activity and deliver RESULT_OK. The test should check that getPhoto() gains one image and the avatar stays empty, which shows the saved type still sends the picture to the grid.